In the video adapter, and in the screens that open YouTube videos, several local variables and parameters have vague or misleading names. Examples are `newLine` for the parts of a split link, `pphotoBinding` for a video item binding, and `result` or `youTubeUrl` for what is really a video id. They should be renamed so the code says what these values hold, with no change in behaviour.

In `BrandVideoAdapter.onBindViewHolder` the YouTube link from `getFilePath()` is split on "v=". The array that results is called `newLine`, though it has nothing to do with lines. If it has more than one element, the text up to the first "&" in the second element becomes `videoId`. In `onCreateViewHolder` the inflated `ItemBrandVideoBinding` is named `pphotoBinding`, which looks like a leftover from a photo adapter. I'll rename these to `linkParts` and `videoBinding`. The split logic, the length check and the "&" handling stay exactly as they are, so a link without "v=" still yields a null id.

The adapter probably passes the extracted id to the click callbacks. So in the activity and the fragment, the `onPostClicked` and `onTVCClicked` parameters become `videoId` instead of `youTubeUrl` or `result`. The extra key "youTubeLink" stays unchanged, because `YoutubeActivity` reads it. Nearby vague locals like `modelList1` and `file1` get clearer names too. This is a pure rename. A test only needs to confirm that "watch?v=abc123&t=1" still yields "abc123" and that the intent extra key is unchanged.